The video ad screen loads its icon, cover and end-card images through a class named `c_2` with chained `a(...)` calls. It is unclear what each step does, and it doesn't match the readable Glide calls the rest of the ad code is moving to. I want every image load on this screen to use Glide's standard API so the code can be read and maintained, and builds against the Glide library as published. Each image should still load into the same view from the same URL as today.

In `VideoActivity` there are four image loads, and they all take the same form: `c_2.a(this).a(url).a(view)`. One puts `bean.iconUrl` into `iconView`. One puts `bean.coverUrl` into the video view's cover before playback starts. In the end-of-video handling, one branch shows `endImageView` with `videoBean.coverUrl`, and case 1 shows `endImageView` with `videoBean.endUrl`. From the way they chain, the three steps are probably a request manager bound to the activity, a load of a model, and an `into` on a target view. So each one maps to `Glide.with(this).load(url).into(view)`.

I'm rewriting the four calls in place and switching the import to `com.bumptech.glide.Glide`. I'm not adding a helper wrapper, because the other ad classes call Glide directly at the call site. Those files are being converted in the same pass. `SplashAdView` swaps `f()` for `centerCrop()`. The banner, dialog and native targets move to `SimpleTarget<Drawable>`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared` replacing the single-letter overrides. If any `c_2` reference survives anywhere, the build will break, so I should search the whole project for leftovers.

`this` in the end-card code sits inside the activity's own click handling, since the class implements `View.OnClickListener`. That means Glide stays tied to the activity lifecycle. A null or empty URL should fall through to Glide's normal failure path and not crash, but I should confirm that. A manual check should cover four things: the icon appears, the cover shows before playback, and the end card uses the cover URL in one branch and `endUrl` in case 1.